The cleaning booking screen takes a "clean_time_info" broadcast from any app, so an outside broadcast can set a service time and price such as 1. The chosen time should travel only inside the app, with tests that prove outside broadcasts are ignored.

Today CleanTimeActivity sends "clean_time_info" with a plain sendBroadcast. CommonCleanActivity registers its timeReceiver with a global registerReceiver, so any app can send that action with whatever appointDate, servicePmId or service_price it likes. I'll move the sending, registering and unregistering onto LocalBroadcastManager. Keeping the global receiver and filtering by sender would mean checking permissions by hand, and the broadcast is only ever meant for this app anyway.

Once the real flow is local, the CommonCleanActivity test can no longer fake the choice with a global broadcast. It should send one from outside, check that submitting still shows "请选择服务时间", and then drive the real CleanTimeActivity: tap the first project, pick in the dialog, and assert that the screen finishes. That test needs the list-finding and dialog-picking helpers from GeneralCleanActivityTest, so in this file I'm dropping `private` on lists and pickInLatestDialog so they are package-visible. Both test classes probably share a package, which I should confirm.